The meta field classes still expose their state through Java-style getter and setter functions, and GroupMetaField keeps a second copy of the values it already passes to AppMetaField. The whole hierarchy should use ordinary Kotlin properties, so subclasses can override id, value and the group's child fields directly.

GroupMetaField overrides id, name, position, key and sortOrder with its own stored fields and copies the constructor arguments into them. The same arguments already go to the AppMetaField constructor, so the state is held twice. Its fields is a var with a private setter. That is not open, so MetaFieldGroup and PairMetaField, which now declare override val fields backed by their own metaFields, cannot override it. Kotlin also forbids a private setter on an open property. So I keep the array in a private groupFields, expose an open read-only fields that returns it, and drop the redundant overrides so the base class provides those values.

Subclasses that override id, position and the others now shadow the base values. Any code in GroupMetaField, such as parceling, probably needs to read through fields and the other properties rather than groupFields, so overrides are honoured; I still need to check that. Callers of the old getter functions, including AppMetaField.utils.findById, need updating. Tests should confirm that a plain GroupMetaField reports its constructor values and children, and that a subclass's fields override wins.